After editing config.yml, there is no way to apply the changed rank join messages without restarting the server. Admins want a `/rankjoinmessages reload` command, limited to holders of `rankjoinmessages.reload`, that applies the new config. Any other use should show the command's usage.

Right now the plugin class only registers `JoinEvent` and `QuitEvent` at startup and handles no commands, so the config is only read once. It already has an `onPluginReload` path, so the simplest fix is to override `onCommand` on the plugin class itself and call that path. A separate executor class would be overkill for one subcommand. For anything other than exactly one argument equal to "reload" (case-insensitive), I return false so Bukkit prints the usage, which means plugin.yml needs the command with that usage and the permission declared. Senders without `rankjoinmessages.reload` get `NO_PERMISSION`, and a successful reload sends `RELOAD_SUCCESS`. Both are probably new fields in `ConfigFile` and entries in config.yml that still need adding.

A test should pin down that a player without permission is refused and the old message stays in use, and that the bare command from console shows the usage. It should also check that reload confirms success and that the edited message takes effect. The test expects no output for a join right after reload, with the new text showing up only after waiting 20 ticks. I need to check how `onPluginReload` re-registers the listeners to confirm that timing.